When a user signs up without a province, the find tab on the home screen should still list every partner. For partners who have no city or position, the list should not show the word "null". Today this case is not covered, so a user who skips the province may see a broken or empty list.

The find tab in HomeActivity probably filters partners by the signed-in user's province and builds each row from fields like city and position. A user who signed up without a province, or a partner such as 小明 who has no city or position, is the edge case where this goes wrong. A missing province could filter everyone out. Missing fields could be joined into the row text as "null". The other tests in this class seem to assume full profiles, so neither path is pinned down.

I add a test rather than widening an existing one, so that the failure names the exact case. It signs in 小红 through Replacement.person without a province, taps tab3, and waits with idleUntil until the list_view text contains 小明. It then asserts that nothing in the fragment's view contains "null". Checking the whole fragment view, not just one row, also catches stray nulls in headers or filter labels. If the test fails, the filtering and row binding still need a look.